The test comments in FriendsTest cite internal job codes (C15, C16). Those codes mean nothing to someone reading the tests without the planning document they came from. The comments should describe the behaviour in plain words, without the codes.

FriendsTest's class Javadoc says it covers "jobs C15, C16". The friendsShowTheirLastMessage and recommendedUsersOpenAChat tests also begin their comments with "C15:" and "C16:". Those labels point to a work breakdown outside the code. They add nothing for a reader, and they go stale once that breakdown is gone. The prose after each label already states the behaviour being checked. I will drop the references and keep that prose, capitalising the first word of each test comment now that it starts the sentence. Renaming the tests or rewording the assertions is not needed, because the method names already describe the behaviour.

Nothing the tests check changes, only comments. No new test is needed, and the existing ones should keep passing as before.